The "rate our app" prompt never appears for users who have not yet rated or postponed it. The wait before the first prompt restarts on every launch. The prompt should appear one week after the first launch, so new users do get asked to rate.

Right now evaluateApp reads "is_comment" with a default of the current timestamp plus 604800000 ms. If nothing is stored, that default is recomputed on each launch, so currentTimestamp never reaches it and the dialog never shows. The only way a value gets stored is through the dialog's own actions. The value -1 means the user already went to the store, and in that case we return early. The fix is to write the computed due time back with SharePreferUtil.putLong right after the -1 check. On first launch this stores now plus a week, and on later launches it just rewrites the same value. Writing the default only inside the dialog branch would not work, because that branch is never reached. Storing before the -1 check would be harmless, but it is cleaner after.

A test should launch MainActivity once and check two things. First, the stored due time is about a week ahead. Second, no CustomDialog is shown. It should then move the stored time back by a week, relaunch, and check that the latest dialog is a CustomDialog.